The form list screen no longer builds against the shared utility code. The view-visibility, toast and date-parsing helpers are now meant to be called on the receiver itself (the view, the message, the date string), the selected organisation id is read as a property of BaseData, and the Network class is imported from the app's util package instead of a package called `unnamed`. This activity still uses the old call style, so it fails to compile. It should compile against the current helpers and behave exactly as before.

Right now FormListActivity calls the shared helpers as plain functions that take their target as an argument. It calls show(binding.contProgressBar) and gone(binding.contEmpty), toast(msg!!, this), and parseToDate(created) inside the sort. It reads the selected organisation with BaseData.getCurrentSelectedOrgId(). Network comes from an import in the package `unnamed`. The origin of that package name is unclear, but the class the rest of the app is moving to is com.obveno.obveno_v2.util.Network. The helpers in util are now receiver-style, so none of these calls resolve any more.

The fix for each call is mechanical. Visibility calls become binding.contProgressBar.show(), binding.contEmpty.gone() and binding.contEmpty.show(). The toast becomes msg!!.toast(this). The sort key becomes created.parseToDate() inside the same let, and the org check compares against BaseData.currentSelectedOrgId. I could put thin argument-style wrappers back in util so this file stays untouched. I would rather not, because that leaves two ways to call the same thing. The other activities are moving to the receiver form in the same change: ReportFormatActivity's toasts and its Network import, and CaseNoteEditActivity's parseToDate. Every caller should read the same way.

I have to keep behaviour identical, and each spot needs a careful look. The sort stays sortedByDescending with the key built through report.created?.let, so a report with a null created still gives a null key. The existing comment says such reports sort to the end, and that should still hold. If parseToDate returns null for a string it cannot parse, that report sorts the same way as before, since the function is the same, only called differently. The toast keeps its guard: msg.isNullOrEmpty().not() runs first, so the !! after it cannot throw. In the org filter, I assume the new property returns the same value the old getter did. Both comparisons in that branch, the outer one against currentUser?.careorganization_id and the inner one against reportFormat.careorganization_id, must switch together. Otherwise the filter reads one source in one place and another source elsewhere.

The progress bar has a pairing to keep. It is shown when a report is tapped in the adapter's onClick and when a format is picked by name from the spinner dialog. It is hidden in the cachedSelectedReportFormat observer after openReportFormatActivity. All three call sites move to the receiver form, so the show/hide pairing is unchanged. The empty-state container is handled the same way in both report-loading observers: gone when the list has items, shown when it is empty.

The other affected files appear in the same set of changes. ReportFormatActivity needs its toast calls reworked, viewFile called without the context argument, and the new Network import. CaseNoteEditActivity also changes its view-model accessors. I still need to check whether this activity's view model exposes anything else that changed shape. The observers here read viewModel.errorMsg and viewModel.cachedSelectedReportFormat, and those names look untouched.

For tests, the compile itself is the main check. Beyond that, an instrumented or Robolectric test should confirm four things. The report list comes out newest first, with null-created reports last. contEmpty is gone when reports exist and visible when the list is empty. The progress bar is visible after a tap and gone once the format observer fires. The name list filters on the selected organisation when it differs from the user's own.